The account details repository does not line up with the shared DataState type used by the rest of the app. Its failure paths for fetching account details, updating them and uploading the profile image all set a field called `exception`, while every other caller reports failures through `error`. The code probably does not compile against the current DataState, and screens that read `error` would never see these failures. All three operations should report failures through the same error field as everything else, with the same message text they give now.

Today every failure path in AccountDetailsRepository builds `DataState(exception = SingleUseValue(...))`. If a request throws during fetch or update, the message is the generic `errorHandler.getHttpErrorMessage(Int.MAX_VALUE)`. If a fetch or update response is not successful, the message is the status code as text, such as "404". The upload path differs in two ways. A thrown error gives `e.localizedMessage`, falling back to "Something went wrong", and a failed response gives the parsed body from `ErrorParser.getErrorMessage(response, errorHandler)`. Elsewhere in the codebase, including EmergencyContactRepository, the coupon template helpers and RedeemPointLiveData, failures are built as `DataState(error = ...)`. So `exception` is probably a leftover name that DataState no longer accepts, and this file is one of several call sites that drifted from the type.

I could bring back an `exception` parameter on DataState as an alias. That would leave two names for one idea, and observers would need to check both. Renaming the argument at each call site to `error` is smaller and matches what the other repositories already do. The values passed in do not change, so users see the same text as before. All of them are Strings, which should fit if `error` is typed as a single-use String, as the EmergencyContactRepository switch to `SingleUseValue<String?>` suggests.

The control flow stays as it is. The Main-dispatcher switches, the `theJob.complete()` calls that stop a later `onActive` from issuing the request again, and the `return@launch` after a caught throwable are all untouched. The same drift shows up in other files and is being fixed alongside this one: `loading` becomes `isInProgress`, `success` becomes `data`, some `setState` methods become public, and a few accessor names change. I still need to check that every observer of these LiveData reads `error` and not `exception`.

A test should cover six failure cases: fetch throws, fetch returns a non-success code, update throws, update returns a non-success code, upload throws, and upload returns a non-success response. Each should pin down that the posted DataState has `error` set to the expected text and no `data`. The cases are the generic message, the code string, the localized message or its fallback, and the parsed body.